Tapping an entry in the main screen's pop-up menu does nothing useful: the menu stays open and the chosen action never runs. Tapping Edit or Cancel edit, Settings, More apps, or Backup and restore should close the menu and start that action. Also, the navigator class `Settings2` now lives in the `config` package, so the main screen's handler must use that location.

`MainHandler` switches on a kind code. One case rebuilds the menu through `setMenu(activity.getMenuItems())`, and everything else goes to `default`. No case handles a tapped menu entry, so the menu's item-click kind probably ends up in `default` or is dropped. I'll add a `case 2` that receives the tapped label as the object. It calls `hideMenu()` on the `menuView` first, then compares the label with the string resources and fires one of the activity's existing subjects: `selectionSubject`, `deleteSubject`, `checkboxSubject` or `pinSubject`. I'm not adding new callbacks. The screen already subscribes handlers to these subjects, so emitting `Unit` keeps the logic in one place.

The subject names don't obviously match the labels. For example, Settings goes to `deleteSubject` and More apps to `checkboxSubject`. I still need to check in `MainActivity` which handler each subject drives before relying on this mapping. Edit and Cancel edit both toggle selection. An unknown label only closes the menu. The label is an `Object` compared with `equals` against strings.

A test should pin down two things. Each label closes the menu and emits on exactly one subject. An unrecognised label emits on none. I also need to update the `Settings2` import to `config`.